The scan and login-confirmation screens reach their host through static helpers whose names say little. In the QR result callback, four different helpers seem to fetch the same context or activity, and the login-result handler uses names that differ only by a trailing letter. Please give these helpers and the scanner-restart and scan-animation hooks clear, meaningful names without changing what the screens do.

The analyze callback routes a decoded result. A URL containing the login-authorisation path opens LoginScanSuccessActivity with a loginUrl extra. Any other URL opens WebActivity with params_url. Non-URL text goes to WebActivity as params_content, and the scan screen then finishes. With no network it shows a warning toast and posts NetworkRetryRunnable after 1000 ms. Each branch gets its context through its own static helper on LoginScanActivity (requireContext, currentContext, hostContext, hostActivity). They probably all return the same held activity, so the names hint at differences that are unclear. LoginResultSubscriber has the same problem with hostActivityA, B and C.

I'm keeping each call site on its own helper and only renaming: getContext, contextOf, obtainContext and activityOf here. I'm not merging them into one accessor, because I haven't confirmed they are identical, and I want this to stay a pure rename. In the same pass I rename runInitScanner to reinitScanner, used by both retry runnables, and runScanAnimation to animateScanLine. The declarations in both activities need the matching renames, and any other callers still need a look. A test should pin the routing: the extras, the target activities, finish after routing, the no-network toast text and the one-second retry. It should also cover the login subscriber's toasts for success, failure and error, each followed by finish.